The checkout view model's public methods are named after how they are implemented, not after what callers use them for. The checkout screen asks for "token" live data when it wants the Firestore id. It calls a "review cart" check when it only needs the cart item count. Several other checkout concerns, such as the pay-online popup, the A/B test flag and message, cart tracking and the card method id, are reached the same indirect way. This makes the screen code hard to read and easy to misuse. I want intent-named entry points that behave exactly like today's methods, and every existing method must keep working.

In the view model, several methods carry names that do not match how the checkout screen uses them. `getTokenLiveData` returns `repository.requestOtpCode()`, but the fragment observes it with a `FirestoreIdObserver` to obtain the Firestore id. `checkReviewCart` passes through to `repository.checkForReviewCart`, but the fragment's `getCartItemCount` uses it as an item count. The same pattern holds for `getPaymentFlags`, `getPopUpJourney`, `getItems`, `persistCartValidation`, `saveCart`, `isCancellationEnabled`, `getCancellationMessage` and `getCardPaymentMethodId`. Each does real work, but a reader at the call site cannot tell what the result means.

The obvious fix would be to rename these methods. I won't do that. The class extends `CheckoutViewModel2`, and other callers or subclasses may depend on the current names. Checking every use is more risk than this change is worth. Instead I'll add thin public methods named for intent, and each one delegates directly to the existing method. The current methods stay untouched, so behaviour cannot drift, and the fragment can move to the clearer names one call site at a time. The fragment already takes this approach with `CartDialogs`, which gains wrappers that delegate to the existing dialog helpers, two of which return the same `Dialog`. The interface in the fragment also gets a default `onDialogConfirmed` that calls `reviewCart(true)`.

Because every new method is a one-line delegation, edge cases pass through unchanged, and I must not add logic that would change them. The popup-config method must keep the documented rule of `getPopUpJourney`: the order type is compared upper-cased, and DELIVERY, unknown types, a null type or missing popup text give (false, null). The A/B test method must keep `isCancellationEnabled`'s behaviour, which applies only to logged-in users and records the event first. `getTokenLiveData` calls the repository on every invocation and probably hands back a fresh LiveData each time. So the fragment's guard, which registers the Firestore id observer only while `firestoreKey` is null, still matters, and switching the call to the new name must keep that guard exactly as it is.

Alongside this, the fragment switches `getCartItemCount` and the Firestore observer registration to the new names. It also moves its dialogs onto the new `CartDialogs` wrappers, and the returned dialogs are still stored in `cartCouponRemoveDialog` and `reviewCartDialog` so the no-stacking guards keep working. A small label alias is also added in the text utilities. Any other screens using the old names can migrate later, and nothing forces them to.

Tests should confirm that each new method matches the method it wraps for the same inputs. The count and review-cart methods should return the same int for a given validation model and cart list. The payment-popup flags should equal the payment flags. The popup config should give (false, null) for DELIVERY and a null order type. The A/B test flag and message should equal the cancellation flag and message for a logged-in user. The card method id should equal the card payment method id. Where the underlying call has side effects, such as `saveCart` setting the checkout order type or `persistCartValidation`, a test should verify that the alias triggers them once and only once.